GameApp no longer compiles against the reorganised game code. GameState has moved into the com.dorbeno.j2me.game package. The menu screen's lifecycle calls have been renamed. Sound is now switched on or off rather than set to a volume level. Challenge progress now lives on the shared match state. GameApp needs to follow these changes so that switching between menu and game modes, applying the sound setting, and saving and loading challenge progress keep working as before.

Right now GameApp imports GameState from the unnamed package. When it enters the menu it calls menu.refresh(). It calls menu.leave() when menu mode is left and menu.enter() when it is entered. It pushes MainScreen.volume into SoundPlayer.setVolume. It reads and writes challenge progress through GameState.challengeMenu.loadState and saveState. All of these targets have changed elsewhere. GameState now sits in com.dorbeno.j2me.game, and MatchSetupScreen already refers to it as GameState.matchState. MainScreen keeps a soundOn flag and calls SoundPlayer.setEnabled. MainScreen's entry point on return is resume(). So I'm not adding any behaviour. I'm lining GameApp up with the renamed API.

I map refresh to onNoScreen, leave to pause and enter to resume. The ordering stays the same: setCurrent, then the sound setting, then resume, and startMenu still calls setMode(1) first. The sound change means the menu now only toggles audio on or off, which matches how MainScreen already uses the flag. Challenge persistence still uses record 1 and the same try/finally stream handling. Only the owning object and method names change. I still need to check that matchState.loadProgress and saveProgress read and write the same byte layout the old challengeMenu methods did. If they don't, existing saved records would fail to load and fall into the catch that closes the store. A test should save progress, reload it, and confirm the state matches. It should also confirm that the sound setting survives a switch between menu and game.